The login screen is out of step with the other account screens. It still pulls the login-message helper, `parseState` and `ResultState` from older locations, and it shows its validation messages through `showToastResource`. The other screens are moving to the jetpackmvvm state types and to plain `showToast` with a string resource. Until the login screen is aligned it probably won't build against the shared code, and toast handling stays split across two helpers. The validation checks and their messages should behave exactly as they do today.

`LoginActivity` imports `addLoginMessage` from `app.ui.ext.common`, and `parseState` and `ResultState` from `base.mvvm.core`. Its input check shows three messages through `showToastResource`: `please_input_mobile` when the number is empty, `hint_input_correct_mobile` when `PhoneUtils.isValidMobile` rejects it, and `please_input_password` when the password is empty. Each failed check also makes the field focusable, requests focus and opens the keyboard.

The sibling login screen now takes `parseState` and `ResultState` from `me.hgj.jetpackmvvm`, the forgot-password screen takes `parseState` from there, and the new list helpers use that `ResultState` too. So the `LoginViewModel` result is probably that type, and handing it to a `parseState` from another package would not type-check. I'll switch those two imports and move `addLoginMessage` to `app.ui.ext.login`, where the other login screen already gets it. I could keep `showToastResource`, but the other screens drop it in favour of `showToast` taking a resource id. One toast name is simpler, so I'll do the same here and remove the import. `KeyboardUtils` and `PhoneUtils` keep their `base.mvvm.core.util` imports.

The real risk is overload resolution. I still need to confirm that `app.ui.ext.showToast` has an `Int` overload that resolves the string resource. Otherwise the id could end up shown as a number, or fail to compile. A test should enter an empty number, a malformed number and an empty password, and check that each shows its own resource text, focuses the right field and stops the login. The login result should still reach the existing success and error handling.